FTP upload has gaps that the current test does not catch. After uploadFolder recurses into a subfolder, the files listed after that subfolder may not land in the right remote folder. uploadAllFilesInFolder and uploadSingleFilesInFolder return nothing, so a caller cannot tell when a file failed. I want these failures to be reported and checked by the test, so that silent upload losses are caught.

Today uploadFolder calls itself for a subfolder and ignores what that call returns, so errors from deeper files are lost. The recursive call also leaves the ftp session in the subfolder, so a file that comes after the subfolder in the listing goes to the wrong place. uploadAllFilesInFolder and uploadSingleFilesInFolder are void and only print on failure. I will add the subfolder's result to strMsg and change back to ftpPath after each recursive call. Going to "\\" first and then to ftpPath avoids relying on relative moves. The two flat methods will return String: null when not logged in, the error lines otherwise, and "" when there are none. I prefer this to throwing, because it matches what uploadFolder already does.

The test needs to check that tree/ftplocal/a.txt exists after the upload, since listFiles does not promise to list a.txt before sub. To force a per-file error, I create a remote directory named flat/a.txt. The result must mention a.txt and not b.txt, and b.txt must still be uploaded. The single-file call should return its error for a.txt and "" for a clean b.txt upload into single.